The reminder HTTP test deploys its application with a long hand-written copy of the steps the shared records-application test helper already performs. It reads records-app.xml, renames the app, and posts source, compile and deploy requests itself. The only real difference is one extra piece of XML, a reminders block on a state. That duplication will drift from the helper whenever the deployment steps change. I want the test to reuse the shared deployment path while still being able to adjust the application source before it is deployed. Existing callers of the helper must keep working unchanged.

Today `ReminderHttpTest` builds its application source inline. It reads `records-app.xml` from `RecordsApplication`'s resources as UTF-8 and drops everything up to the XML declaration's `?>`. It then replaces `"records-app"` and `"_records_app"` with the random uid, adds `xmlns=""` to `<application `, and inserts a `<reminders>` block between the `</stateAction>` and the `</state>` that come just before `<state id="ST_Done"`. After that it posts three Atom entries, to `/secure/org/app`, `/compiled` and `/deployed`, and asserts 200 on each. `RecordsApplication.deploy(pUid)` already does the reading, renaming, namespace fix and the posts. The test only needs to inject its reminders element, and it has no way to do that.

The cleanest fix is an overload on `RecordsApplication.deploy` that takes a `UnaryOperator<String>` and applies it to the prepared source before posting. The existing one-argument `deploy` delegates with an identity function, so its callers see no difference. I prefer a general string transform over a narrower "extra XML after a state" parameter. The reminders insertion is a replace keyed on surrounding whitespace and element names, and other tests will probably want different edits. A transform keeps the helper ignorant of what they change.

The ordering needs care. In the test, the reminders replace runs after the uid and namespace replacements. I apply `pChange` to the result of those replacements, so the test's lambda sees the same text it sees now, and its anchor on `</stateAction>\n        </state>\n        <state id="ST_Done"` still matches. One fragile point: if the resource's indentation ever changes, `String.replace` silently does nothing and the app deploys without reminders. The test's later reminder assertions should catch that, but it's worth keeping in mind. The helper also calls `RunningProgram.start()`, which the test's inline version does not. I still need to check that calling it here is harmless, probably because it is idempotent. The Atom title also changes from "Reminded" to the helper's "Records". I expect nothing in the test depends on that title, but I'll check.

In the test itself, the whole block collapses into one `RecordsApplication.deploy(app, pSource -> ...)` call. The static import of `ATOM` and the `StandardCharsets` import become unused and go. `bytes` and `send` stay because the record creation below still uses them. The returned `RecordsApplication` isn't needed there, since the test goes on using `app` and `send` directly.

The test should keep pinning down what it already checks. A record with a `dueDate` one day out is created against the deployed app, and the reminder task it triggers behaves as expected. Just as important, the other tests that call the one-argument `deploy` should still pass, which confirms the identity default leaves their source untouched.